On the time tracking screen, after Open Task in the "Tracking is already started" dialog switches to the task that is already running, pressing Back does not return the app to the task the user came from. The switched-to task stays current. Also, after Open Task the segment count and list can show segments that belong to the previously opened task rather than the running one. Back should restore exactly the project and task that were current when the screen opened, and the segment list should show only the displayed task's segments.

Right now initializeFieldValues makes fresh copies of Global's currentTask and currentProject into originalTask and originalProject every time it runs. It runs again after a stop and after Open Task, so by the time onClickBack copies them back into Global, they hold the switched-to task. Back therefore leaves the running task current instead of the one the user opened. The segment list has a related problem. It is rebuilt by adding every entry of Global's currentTimeSegmentList. After Open Task that list still belongs to the task the user came from, so the running task appears to have that task's segments.

For Back, I could stop rebuilding in general or keep a separate "before Open Task" field. The simpler route is to snapshot only once: set originalTask and originalProject only while originalTask is still null. I also want to keep the very objects rather than copies. That way Back puts back what Global held, and other screens that hold references to those objects stay consistent. A test can then check identity with assertSame. I need to update the comment on onClickBack to say "when this screen opened", and the method's javadoc should no longer claim it replaces the snapshots.

For the segments, I'll filter while copying from currentTimeSegmentList. An entry is kept only when its project_task_id equals the current task's id, compared with longValue() on both boxed values so I don't compare Long references. The clear-first behaviour stays, so repeated initialisation still doesn't duplicate entries. This assumes project_task_id is set on the entries; segments built elsewhere probably always carry it, but that is worth a glance.

The test should extend the existing flow. Start tracking on the faucet task, press Back, and assert that the same faucet object is still current. Then choose the paint task and give Global a segment list holding a single paint segment with project_task_id 1001. Open the screen and expect lblTimeSegments to read "1". After Open Task it should read "0", because the running faucet task has none of those. After stopping, Back should make the paint object current again, and assertSame pins that.